Screen presenters extend a base presenter that lives under many different package names. This Kotlin filter panel uses an unclearly named `c_2` class. Every presenter should extend one shared presenter base, so the code is easier to read and to change in one place.

Right now HouseFilterPanel extends `c_2<SelectHouseBinding, SaleHouseViewModel>` and passes the parent activity, the binding and the view model to its constructor. `c_2` is imported from `b.b.a.d`, and that name tells a reader nothing. The Java presenters do the same job but import BasePresenter from several different packages, such as `base.presenter`, `basic.presenter`, `app.base.core.presenter` and `app.basic.lib.base`. I want one shared base class. It holds the activity, a `context` alias for presenters that use that name, the binding and the view model, and its constructor takes those same three arguments.

For this file the fix is small. I swap the import for the shared class and keep the same type arguments and constructor call. The panel probably reads `binding`, `viewModel` or `activity` from its parent, so I still need to check that `c_2` exposed exactly those members under those names. Any that it had and the shared class lacks would break here.

Other presenters not covered here need the same switch. A build of every presenter is the main check. A simple test could also build the panel and confirm the binding and view model it gets are the ones passed in.